Switching tabs in the main screen redraws the four tab indicators and hides the soft keyboard, but the content area does not change to the chosen tab's fragment. Selecting a tab should also display that tab's content, so that users actually see what they picked.

Today the tab change listener, in onTabChanged, redraws all four indicators (the tab widget must have children at indexes 0 to 3) and then uses the InputMethodManager from fragment.activity to hide the soft keyboard for the current view. Nothing in that path tells the owning fragment to swap in the content for the newly selected tab. The tab highlights move, but the visible content probably stays on whatever was shown before.

The listener already holds a reference to the owning fragment, so the simplest fix is to have it ask the fragment to show the current tab, as the last step after the keyboard is hidden. I want to keep the choice of which fragment to display inside the main fragment, not in the listener. That means the fragment needs a showCurrentTab method that reads the host's current tab and displays the matching content; that is in another file. I'll also update the class comment to match. A test should check that selecting each of the four tabs shows the right content, and that picking the already-current tab leaves things unchanged.